MainActivity sets the status bar colour itself through a CustomActionbar helper call in onCreate. The main screen should stop applying that colour on its own, so the status bar follows the app's normal appearance and the activity no longer depends on that helper.

Today onCreate in MainActivity calls super.onCreate, inflates activity_main, calls CustomActionbar.setStatusBarColor(this), and adds a HomeFragment to R.id.container when savedInstanceState is null. The status bar call is the activity's only use of CustomActionbar, judging by the imports, so I can drop the call and its import together. The layout and the fragment setup stay exactly as they are.

Another option would be to keep the helper and change the colour it applies. But the goal is for this screen to stop overriding the status bar at all, so removing the call is simpler. The colour then probably comes from the theme, which needs a check so the bar does not end up with an unintended default. Whether other activities still use CustomActionbar, or whether it can eventually be deleted, also needs a look. A test should confirm the activity starts, shows HomeFragment on a fresh launch, and does not add it a second time when recreated with saved state.